Many background operations hand their results back to the UI through a scheduler obtained from an oddly named accessor, `mi.b_2.a()`. It is hard to tell that this means "main thread", and the same pattern is repeated across the document repository, the camera, crop and edit screens, and error handling.

I want every one of these call sites to deliver results on the main thread through the RxJava 3 Android library's own main-thread scheduler. Callbacks must keep running on the main thread as they do today. The goal is code that is readable, consistent, and easy to swap out in tests.

Today every Rx chain in DocumentRepositoryImpl2 does its work on `Schedulers.io()` and hands results back through `mi.b_2.a()`. That covers saving and removing a document, the paged documents request, uploads, both `fetchDocuments` variants and `getDocumentTypes`. The camera, crop and edit screens use `Schedulers.computation()` with the same accessor. ErrorHandler's logout and DocumentTypesHandler's save do likewise. A comment in EditCropRotateListener says the result is delivered on the main thread, so this accessor is probably the main-thread scheduler. Its name is unclear, though, and nothing at the other call sites says so.

That opacity is the real problem. A reader can't tell where `onSuccess`, `DocumentsConsumer` or `LogoutSuccessConsumer` will run without chasing the accessor. Tests have no obvious hook to replace it. `AndroidSchedulers.mainThread()` from the RxJava 3 Android library says exactly what it means. It can also be overridden through the library's plugin hooks in unit tests. I also considered wrapping the old accessor in a project helper or injecting a scheduler into each class. That adds another indirection or touches many constructors, for no gain over calling the library directly.

The change itself is mechanical, but I have to be careful with the chain methods. In most places `.d(...)` takes the background scheduler and `.b(...)` the delivery scheduler. In the two `fetchDocuments` methods, though, `subscribeOn(Schedulers.io())` is already applied inside `vi.k_2(...)`, and the delivery scheduler is passed to `.d(...)` instead. So in each chain I replace only the scheduler argument and leave the method letter alone. Swapping letters would silently move work onto the main thread.

Behaviour should not change, provided `mi.b_2.a()` really is the main-thread scheduler. I still need to confirm that before relying on it. A few callers have ordering assumptions worth keeping. `pendingDocuments` is updated before the save runs. `uploadingDocuments` is trimmed inside the response consumer. The CameraActivity delete in `onDestroy` is fire-and-forget. All of these keep their current threads, because only the delivery scheduler's identity changes.

Each touched file also needs the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import. I should check that the RxJava 3 Android artifact is a declared dependency of every module involved, not just reachable transitively. Further files use the same accessor, so I'll search the project for every remaining `mi.b_2.a()` and convert them all. Leaving a mix behind would defeat the point. Once nothing references it, I can decide whether the accessor itself is still needed.

For tests, I'd override the main-thread scheduler with a trampoline through the library's plugin hook. Then a repository test can check that `saveDocumentData` calls `onSuccess` once the DAO call completes. It can also check that a thrown DAO error reaches the error path instead. `getDocumentTypes` and the paged request should hand their results to the provided consumers. Without that override, any test touching these chains would fail when the Android main looper is absent. That failure itself pins down that the real main-thread scheduler is in use.